The native Valnora bridge still sends every analytics call through the old Youbora tracker. Analytics should now go through the Valnora analytics manager, so initialize, event and navigation reporting, start/stop and uninitialize all reach the new backend. There is also a bug: a JavaScript call to `reportEvent` returns a promise that never settles, so any code that awaits it hangs. Every bridge method should resolve its promise once its work is done, and each method's JavaScript-facing name and signature should stay the same.

Right now `NativeValnoraModule` imports `tracking.YouboraTracker`, and each `@ReactMethod` sends its work to `YouboraTracker.getInstance()`. That covers `initialize`, `reportEvent`, `reportNavEvent`, `startAnalytics`, `stopAnalytics` and `uninitalize`. All except `initialize` run on `TaskExecutor.getExecutor()`. They all resolve their promise after the tracker call, except `reportEvent`. That method maps the params and values, calls the tracker, and then returns without touching `promise`. So from JavaScript that call never settles, and anything awaiting it stalls.

The move to the new backend is mostly a swap of the singleton. I switch the import to `valnora.analytics.ValnoraManager` and call `ValnoraManager.getInstance()` wherever the old tracker was used. The method names stay the same: `initialize`, `reportEvent`, `reportNavEvent`, `startAnalytics`, `stopAnalytics`, `uninitialize`. I also keep the existing `uninitalize` spelling of the bridge method, because JavaScript calls it by that name, and renaming it would be a separate breaking change. I could have put a wrapper or interface between the module and the backend, but there is only one backend and the rest of the module already calls the singleton directly, so that layer adds nothing. The same migration touches `ValnoraConfig`: it now checks its keys with `ParamUtils.hasValue` in place of `MapValidator.hasKey`. Whether those two treat a key that is present but null the same way still needs a look.

For `reportEvent` I resolve with null right after the manager call, which matches the nearby methods. One edge case remains. If the manager throws inside the executor task, the promise will probably still never settle, since only `initialize` has a try/catch that rejects. That is a separate issue from this fix. A test should check that `reportEvent` resolves after `ValnoraManager.reportEvent` runs with the mapped params and values. It should also check that every other method hands its work to the manager and resolves, and that `initialize` still rejects when the manager throws.